Every test that talks to the fake backend repeats the same setup and teardown: build a Backend, start it and set the "app.backend" system property in a @Before, then clear the property and close the server in an @After. This boilerplate is copied across many test classes and is easy to get wrong. Test classes should get a running, configured backend from one shared JUnit mechanism.

Right now NetworkModuleTest, like StartTest, BackendCommentSuggestionsTest, BackendRenteLixTest, GiphyFetcherTest and several others, creates a private Backend and pairs a start() method with a stop() method. start() calls backend.start() and points System.setProperty("app.backend", ...) at backend.url. stop() clears the property and closes the backend. The lifecycle is the same in every file, so the right fix is a JUnit rule in the backend test package, BackendRule, that does start and stop around each test. A shared base class would also work, but these classes already use RobolectricTestRunner, and a rule composes with that and with other rules better than inheritance would. The rule should keep the property set before the backend is closed and clear it in a finally, so a failing test still releases the server.

In this class I swap the Backend import for BackendRule, add @get:Rule on a server field, and keep backend as server.backend so the existing test bodies that program responses stay as they are. The Before and After imports and methods go away. The rule must therefore build its Backend eagerly, so that server.backend is ready when the field initializer runs. StartTest only needs the rule, not the handle. The tests themselves are the check: they should still pass, and no property should leak between tests.